When a user leaves an exercise or pause screen mid-countdown (home button, another app, screen off), the countdown keeps running in the background. On return, time has elapsed or the exercise has advanced. The timer should halt while the screen is hidden and pick up again on return.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left running whenever the activity goes out of view. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, and a continuar button that resumes from the remaining time. So the fix is to use that flow, not build a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the stop paused it. In onStart, if that note is set, I clear it and call performClick on continuar. That reuses whatever UI and timer logic the button already has.

The note is needed so a user who paused on purpose stays paused after coming back. Canceled timers must not restart either. I am assuming countDownTimer is non-null once isPaused and isCanceled are both false. That depends on onCreate starting the timer before the first onStop, which still needs a look. The same lifecycle edit goes into every exercise and pause activity with this timer. A test should background and foreground the screen and check that the remaining time barely changes. It should also check that a manual pause survives the round trip.